Tapping the menu button in the pedometer should open a menu picker anchored under that button. Today it opens a generic value picker preselected on the current stat, which does not behave like a menu and appears in the wrong place. Users expect a menu dropping from the button they tapped.

Right now ShowPositionDialogClickListener.onClick builds a new ValuePickerDialog and calls show with activity.currentStat, a DialogPositionListener wrapping this listener, and activity.statOptions. That gives a stat chooser preselected on the current stat, with nothing tying it to the button that was clicked. What I want is a menu: the entries should come from activity.mainSettings and the picker should be positioned relative to activity.menuButton. I'll keep DialogPositionListener, since the picked position still comes back through it.

This means ValuePickerDialog needs a show overload taking the options plus an anchor view. I'll add that instead of reusing the preselection form, because a menu has no current selection to highlight. The activity also has to expose mainSettings and menuButton, and menuButton has to be laid out by click time, which it is because the click comes from the UI. The class comment needs rewording too. A test should pin down that a click opens the picker with the mainSettings entries, anchored to menuButton, and that choosing an entry delivers its position through DialogPositionListener.